Callback code invokes `runSafely` as if it were a member of whatever activity or fragment it holds, e.g. `activity.runSafely(...)`. That helper is meant to be shared utility code, not something each host class carries. Call sites should use the shared helper so guarded UI work runs the same way everywhere.

In CallbackDispatcher the branch picks a `targetScreen` and then runs `SwitchFunction0(0, targetScreen, activity)` through `activity.runSafely`. That looks like a member or extension call on the activity object. The related call sites in this refactor (UploadResultHandler, HomeMediaRefreshAction, HomeTaskRunner, SearchClickListener) follow the same receiver pattern. The guard is meant to live in `app.common.ThreadUtils`, so the receiver-based form is probably what no longer fits.

I import `app.common.ThreadUtils.runSafely` and call it without a receiver. `activity` is still passed into `SwitchFunction0`, so the task keeps its context. The code after it, `activity.activity` and the comment about only running while the fragment is added, stays untouched. One thing still needs a look: whether `ThreadUtils.runSafely` behaves like the old receiver version, in threading and in swallowing exceptions. A test should confirm that the switch task still runs and that a throwing task stays contained.